The slide-in innocent cards for the police and Jack views repeat the design-space card width, 76, as a bare literal in several places. This happens in ShowPoliceInnocentBt and again in ShowJackInnocentBt. Layout numbers like this are also spread across the background, loading screen, tip text, cells and police cordons. When a card asset or the layout changes, every copy has to be found and edited by hand, and one missed copy would leave the cards misplaced or animating the wrong distance. The card width should be defined once and shared by every place that lays out or animates these cards.

ShowPoliceInnocentBt uses the design width 76 three times. The first is when the animation starts: BASE_X is set to -PhoneUtils.getBaseX(76) * playerNum, which places the row of cards off screen to the left. From there the per-frame offset, -BASE_X / MOVE_MAX_FPS, is derived. The other two uses are in onDraw, where the background bitmap and the face bitmap for card i are each placed at slot (policeInnocent.length - i - 1) times getBaseX(76). The start position, the slot spacing and the travel distance all depend on that one number, so the copies have to match.

ShowJackInnocentBt has the same three uses with its own copy of 76. I am moving the other layout literals in the project into shared constants: the background origin at 146/11, the cell size at 58/52, and the cordon size at 52/29. The card width belongs with those. I'll add an INNOCENT_BG_WIDTH constant to GameMap and import GameMap here. Another option is a local static in each view class. That would still leave two definitions to keep in step, so I'm not doing it.

Every expression keeps its shape. Only the literal becomes the constant, still passed through getBaseX, so scaling to the screen ratio is unchanged. The constant has to hold exactly 76. If it held anything else, the comments about the cards travelling 228 units over 81 frames for three players would stop being true. The card layout would change too. MOVE_MAX_FPS, HOLD_MAX_FPS and the drawing order do not change.

I'll make the same edit in ShowJackInnocentBt in the same pass. The two views should not end up with different widths. Other places in the project may still hard-code 76 for these cards, and they need a search. A useful test runs the animation for a fixed player count. It should assert that BASE_X and currentOffset match what the literal 76 gave before. It should also assert that after MOVE_MAX_FPS frames the last slot lands at BACKGROUND_BASE_X.